Adding a vertex to a complex map object fails when the captured coordinate carries no coordinate-system id. Such a point should be stored as a WGS84 vertex, so users can build objects from any coordinate and not have vertex capture fail on them.

Right now the branching in JavadMapActivity picks how to store a vertex through JobDB.getInstance().addComplexObjectVertex. When coord.csid is non-null and differs from Coordinate.WGS84GUID(), it passes coord.csid.guid. The final else branch runs when csid is null or equals WGS84, yet it also dereferences coord.csid.guid. In the null case that throws a NullPointerException. In the WGS84 case it happens to work, but only by accident.

The fix is to have that fallback pass Coordinate.WGS84GUID().guid explicitly. That covers both the null and the WGS84 cases with one consistent value. I could split out a separate null check, but the fallback already means "treat as WGS84", so naming that value directly is simpler. The lat, lon and alt arguments stay the same. A test should add a vertex from a coordinate with a null csid and assert it is stored with the WGS84 guid and that no exception is thrown. It should also check that a non-WGS84 csid still keeps its own guid.